CourseAdapter reaches Kotlin's collection helpers through cryptic calls such as n.q.f.A and n.q.f.B. A reader cannot tell what they do. The calls should read as the standard kotlin.collections functions they are, so the lesson-preview logic is clear, with behaviour unchanged.

In onBind-style code, CourseAdapter takes the first lessons of a course summary with n.q.f.A(courseSummary.lessonList, 3). That call sits in a try block: on a throw, the result becomes a failure, no lesson preview is loaded for this bind, and the list is treated as empty. Later, in the indexed loop over those lessons, an overflow branch calls n.q.f.B() and then throws null. Neither name says what it does. From the call shapes, A is Kotlin's take and B is throwIndexOverflow. The same n.q.f facade is being swapped for CollectionsKt across the project: t becomes listOf, z becomes sortedWith, G becomes toMutableList, a becomes addAll.

So I import kotlin.collections.CollectionsKt and call take and throwIndexOverflow directly. I don't rewrite the loop or drop the try block, because this should be a pure rename. The take count stays 3, and the failure path through CoroutineUtilsKt.createFailure stays as it is. A test should bind summaries with fewer than, exactly, and more than three lessons and check that at most three preview views receive images.